The insurance web fragment has small readability problems that make it harder to maintain. The AgentWeb layout params are built from the bare literal -1 and need a comment to explain it. The title callback takes a parameter named just "s". The fragment also keeps leftovers that do nothing: an empty list that is never used, and three views in the price row binder that are looked up and then ignored. I want this code cleaned up so it says what it means and carries no dead code, with no change in behavior on screen.

Right now settingAgentWeb creates LinearLayout.LayoutParams from (-1, -1), and a comment above it says that -1 means MATCH_PARENT. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the code documents itself and the comment can go. Because the constant's value is that same -1, the layout comes out identical. In the same spirit, onReceivedTitle names its string parameter "s". Renaming it to "title" makes the useReceivedTitle branch read plainly. The call to activity().setTitleBarText still gets the same value, and the comment about USE_RECEIVED_TITLE stays accurate.

Next is the dead code. In the price setup, a local list is created and never used. The data actually comes from priceDataBeans, which is copied from BikeApp.mClickInsuranceBean.priceData. So the stray list can be dropped. In PriceProvider.convert, mTvQuote, mTvPrice and flInsuranceBg are fetched with holder.getView and cast, but the method never uses them. Only mTvIndexLeft matters for the header-row logic that follows. I should check the rest of convert to make sure none of those three names is referenced further down before I delete them. Once they are gone, the TextView, LinearLayout and ArrayList imports are still needed, because other code in the class uses them.

I am not aiming at any behavior change. It is enough that the fragment compiles and the insurance page still renders the same way: the web view fills its parent, the title bar follows received titles only when the flag is set, and the price table still shows its header row first. A quick manual check of that screen should cover it. The risk is too low to justify a dedicated unit test.